The header icon on the main screen bounces forever and is never stopped. When the main fragment's view is destroyed, for example on navigating away, the animation keeps running on a view that no longer belongs to the fragment. It should stop when the view goes away.

Right now onViewCreated starts YoYo's Bounce on rootView.ivAppbar with repeat(-1), throws away the return value, and relies on the comment's assumption that the loop ends with the view. Nothing in onDestroyView ends it. After calling super, onDestroyView clears rootView, because the fragment outlives its view. An infinite animator is probably still holding ivAppbar and the old view hierarchy, and it keeps running after that point.

I'll keep the YoYoString that playOn returns in a field and call stop() on it in onDestroyView. That ties the animation to the view lifecycle, which is the pairing the rest of onDestroyView already follows. I stop it before rootView is nulled. onViewCreated always runs before onDestroyView, so the field should be set by then. The comment in onViewCreated needs updating too. A test should destroy the fragment's view, for example by navigating to another screen, and check that the bounce animation is no longer running.